The billing manager no longer builds against the reorganised billing code. The purchase event type, the result-check helper, the analytics handler and the balance use case have all moved or changed shape, and the manager still points at the old locations and names. The new connection listener also needs to read the manager's billing client. The manager should compile and behave exactly as before: the same purchase events, refresh, balance update, purchase tracking and error reporting, just wired to the current shared types.

Right now the manager imports PurchaseEvent from billingevent and checkResult from billingresult. It calls updateBalanceUseCase.updateBalance() once every purchase succeeds, calls billingAnalytics.queryProductDetails in trackPurchase, and passes originalJson and error as named arguments to reportError. ProductDetailsHandler now declares trackPurchase and reportError(message, cause). So the named arguments no longer match the parameter names, and the old method name is gone. The event type now lives in the billing package, where BillingRepository and BillingUpdateImpl also take it from, and checkResult comes from app.billing2.BillingResults.

I'll point the imports at the new homes and rename the analytics call to trackPurchase. For the two reportError calls I'll pass the arguments by position instead of renaming the labels to message and cause. That keeps both call sites short and stops them breaking on parameter renames. The balance update goes through invoke(), which is probably the use case's only entry point now; that still needs a look. The new connection listener reads repository.billingClient when setup finishes, so I'll widen the field from private to internal rather than add a getter. It stays a nullable var, and the listener already handles null.

Callers such as BillingUpdateImpl are moving to purchaseUpdates and observePurchases on their side. A test should check two things: a failed purchase still reports its originalJson together with the throwable, and a fully successful batch refreshes purchases and then updates the balance.